Tapping the promo icons on the D-day pager can crash the app. If the Play Store app is missing, opening the market page throws. If the other game is marked as installed but no launch intent comes back for it, we pass null to startActivity. Tapping an icon should either open the game or fall back to the store page, and it should never crash.

In IconPagerAdapterDday, setLinkStartActivityGolgor checks mIsInstalledGolgor and then calls getLaunchIntentForPackage. It passes the result straight to startActivity. That method can return null even for an installed package, for example one with no launcher activity or one that was disabled since the flag was computed, so we end up calling startActivity with null. On the other branch, both icon handlers build a market:// VIEW intent and start it without any guard. On a device with no store to handle that URI, this throws ActivityNotFoundException. I plan to get the launch intent only when the flag is set, and otherwise take null. Then I branch on that intent being non-null rather than on the flag alone, so a missing launch intent falls through to the market route instead of crashing. That is simpler than adding a second nested fallback. I'm also wrapping each market startActivity in a catch for ActivityNotFoundException.

The first handler's installed branch, above the market code, probably needs the same null check, and I'll look at it. The null-check fix goes into IconPagerAdapter and the ActivityNotFoundException catch goes into IconPagerAdapterTodo. Tests should cover three cases: installed with a null launch intent reaches the market intent, a market intent with no handler doesn't crash, and the normal launch path still works.